The settings adapters resolve strings, colors and the app context through several overlapping helpers (StringResolver, ResourceUtils, AppContextHolder). The connection-type list should use the same single resource helper as the other adapters, so resource lookups are consistent and the duplicate helpers can eventually go away.

Right now ConnectionTypeAdapter fills tvTitle and tvTip by passing item.titleResId and item.tipResId, together with the adapter's context, to StringResolver.getString. Sibling adapters use different helpers for the same job: ConnectionSettingsAdapter also uses StringResolver, AdvancedSettingsAdapter and CamParamSettingAdapter use ResourceUtils, and some of them read the context from AppContextHolder. I am moving all of them onto ResourceHelper, and onto BaseApp.appContext wherever the app context is needed. Only the helper call changes in this file. The context argument, the resource ids and the check-icon visibility logic all stay as they are.

This adapter never reads the app context, so the only edits are the import and the two getString calls. I expect ResourceHelper.getString(context, id) to behave like StringResolver.getString. That still needs a check, especially if either one handles an id of 0 differently. Once every caller has moved, I should search for leftover StringResolver uses before I retire it. A simple test would bind a ConnectType and check that tvTitle and tvTip show its title and tip strings.